Reading the current app language is spelled two ways today. Some callers write getAppLanguage(context) and others write context.getAppLanguage(). We want one idiomatic Kotlin property-style access on Context used everywhere, so locale-aware code reads consistently and the helper is easier to find and maintain.

The locale helper in com.alsaria.zap.utils.locale is reached in two shapes right now. LocaleInterceptor and ShareableAttributesImagePreview call getAppLanguage(context). The view holders, fragments and the mini-app launcher call it as an extension, context.getAppLanguage() or activity.getAppLanguage(). The call takes no arguments beyond the receiver and reads like a getter, so I am replacing both shapes with a single extension property, appLanguage, on Context. The lookup itself does not change. Both forms probably resolve the same value today, but the helper file still needs a look to confirm that.

In this adapter, only the import and the body of the lazy language initializer change. The value is still read once per holder on first use, so that behavior stays as it was. Every other caller has to move over in the same change, or the build breaks, and the old function names must not remain anywhere.

One naming clash needs care. In places that already have a local or property called appLanguage, such as the bottom sheet fragment and ShareableAttributesImagePreview, the name has to resolve to the context's property and not to the local one. Writing it as context.appLanguage or requireActivity().appLanguage handles that. A small test should check that the property returns the same language the old function did for a given configured locale.